ReadActivity's battery broadcast handler casts the application to ZLAndroidApplication and stores it in a local variable that is never used. That leaves an unused import and a dead cast, which add warning noise. The cleanup should not change how the battery level or wake lock behave.

In ReadActivity's battery receiver, onReceive reads the level from the intent, defaulting to 100. It then casts getApplication() to ZLAndroidApplication into a local called application, and afterwards calls setBatteryLevel(level) and switchWakeLock with a condition that starts with hasWindowFocus(). From the handler body I have, application is not read anywhere, so the cast does nothing except risk a ClassCastException if the application class ever differed. Before deleting it I still need to confirm that nothing further down onReceive uses it. The ZLAndroidApplication import probably exists only for this line. I should check for other uses in the file, then drop the import as well.

Deleting both is the simplest fix. I don't want to rework the wake lock logic, since it already uses the fresh level as the comment describes. This is the same kind of tidy-up as the redundant locals being inlined in the book store and download activities. The behaviour to keep stable is that setBatteryLevel still gets the level, still defaulting to 100, and switchWakeLock keeps its current condition. A compile check and a battery-broadcast test should be enough.